The filter chips and refresh button in the companion device list get their text from bare numeric resource ids. Nobody can tell from the code which text each id points to, and the chip labels are not tied to the filter values they stand for. Each chip's label should follow its filter value directly, and the refresh button should not rely on an opaque id. Tests should confirm which chip shows as selected.

Today `CompanionListContent` renders three `FilterChip`s for `DeviceFilter.All`, `Active` and `Revoked`. Each one is selected when the shared `filter` MutableState equals its value, and clicking it writes that value. Their labels, and the refresh `IconButton`'s content description, come from `stringResource` with integer literals such as 2131492957. It is unclear what those numbers refer to, and nothing links a label to its enum value. I'll label each chip with `DeviceFilter.X.name`, so the text and the value cannot drift apart, and I'll update the comment to say that renaming a value changes the visible text. The refresh icon's content description becomes null.

The trade-off is that these labels are no longer looked up through resources, so they stop following the selected language. That interacts with the language-state handling in `LocaleCallback` and needs a check. The refresh button stays enabled only when `state.selectedCode != null`. The tests have to follow. `CodesJobsTest` still clicks the active filter through `R.string.devices_filter_active`, which probably matches "Active" in the test locale. After that click it should also assert that the line "[Active](selected)" is present, which pins both the label text and the selection. The network-error test can no longer find the refresh button through `R.string.refresh_devices_description`, so it clicks "Refresh" instead. That probably matches how the test tree names the icon, and it needs confirming.